The weekly legendary badge popup depends on shared listener classes from an unrelated class-space package, picked by a numeric tag, for its background-tap close and its share button. That makes it hard to see what tapping actually does. The popup should handle its own taps. Tapping the background closes it. Tapping share on a completed badge logs the share-button click with the badge type and opens an image-share preview of the badge. The completion animation should play through the common Lottie helper. Callers should be able to create the popup from just a context and the on-shown callback, getting the default translucent theme.

Today the dialog wires `bgView` to `new WeeklyLegendaryCloseListener(this, 2)` and, on the completed branch, wires `shareButton` to `new WeeklyLegendaryShareListener(model, this, 1)`. Both classes live under `classspace.ui.items` and take an integer that seems to choose a behaviour. Nothing in this file says what they do. The completed branch also sets up the Lottie view by hand. It sets the animation json and the image assets folder, calls `ViewExtensions.setupLottie`, and replaces the "badgeWeekIndex" text layer only when `model.getName()` is non-null. Then it calls `animationView.g()`. I take that call to be the start of playback, but its name leaves this unclear.

The real problem is indirection. The close behaviour is just a dismiss, so a lambda calling `dismiss()` says it directly. For share, I'd rather the click handler state its two effects here. It logs "/click/Me/BadgeWallPopup/ShareButton" with the badge type under "contentType", and it opens an image-share dialog built from a badge share view for `model`. Before I drop the old share listener I still need to check what it does today, so the new handler doesn't lose a step. The explorer popup is moving the same way, with its background tap becoming a dismiss lambda and its share click logging the same path. I'll keep the event name and extra key identical so the two popups report consistently.

For the animation I'll call `AnimatorExtensions.playLottie` with the json path, the images folder, and a text map. The explorer dialog already imports that helper. The alternative is to keep the hand-written sequence, but that means every badge popup repeats setup and playback, plus the unclear `g()` call. The null-name case has to behave as before. When the name is null I pass a null map, so the animation's own text should stay. I need to confirm that `playLottie` treats a null map as "no replacement" and still does the `setupLottie` step and starts playback.

The order inside the completed branch matters. `onShown` and the share-display event must still fire after the animation is kicked off and before the fade animators are built. The incomplete branch must still set no share listener and never invoke `onShown`. The early return when `model` is null stays in place, so `model` is non-null inside the share lambda. For the share dialog's context I use `this.context`. I should check that this resolves to the dialog's own context rather than something stale.

I'll also add a two-argument constructor taking context and the callback. It delegates with theme 0 and mask 4, and bit 4 means no theme was given, so the dialog falls back to `Theme_Translucent_NoTitleBar`. The explorer dialog gets the same shape, so callers treat both alike. The other popup changes also mean the explorer resources load their lottie bitmap through a common asset decoder, which now allows a nullable bitmap. That is outside this file. Once nothing references `WeeklyLegendaryCloseListener` or `WeeklyLegendaryShareListener`, they probably can be deleted, but I need to search for other users first.

Tests should pin down the following. A background tap dismisses the dialog. On a completed badge, a share tap logs the click path with the model's type and shows the share dialog. A completed badge with a null name plays without text replacement, and one with a name replaces "badgeWeekIndex". `onShown` fires only for completed badges. The two-argument constructor yields the translucent no-title theme.